The view-binding classes for the resume-report fragments and the course list fragment do not call one shared helper library. Some import lookup and click helpers from a `binding` package, some from `r0`, and one file calls terse methods such as `r0.g.f` and `r0.g.e` with a listener whose callback is `b`. This makes the binders hard to read and keeps them tied to helper code outside the binding library they already use for `Unbinder`. I want every hand-kept `_ViewBinding` class to use ButterKnife's own internal view lookup, casting and debounced click listener, with field binding and click behavior unchanged.

Each `_ViewBinding` constructor looks up required views by id and attaches click listeners that forward to `target.onClick`. In `ResumeReportFinishFragment_ViewBinding` it uses `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` from `binding`, and attaches listeners built from `binding.ClickListener` that override `doClick`. The other binders have the same shape but take their helpers from other places: `r0.ClickListener`/`r0.ViewFinder`, or the opaque `r0.g.f`, `r0.g.e`, `r0.g.c` and `r0.c` with a `b(View)` override. The classes already implement `butterknife.Unbinder`, so the natural single source is `butterknife.internal.Utils` together with `DebouncingOnClickListener`, whose abstract callback is `doClick`.

I am choosing to move every binder onto the ButterKnife helpers rather than merge the local `binding` or `r0` packages into one. That keeps the binders consistent with the library they already depend on, and the call signatures stay the same: source view, id, description string and class. In this file only the two imports, the receiver names and the listener class name change. In the submit fragment the opaque calls map onto the same helpers, probably in the order f→findRequiredViewAsType, e→findRequiredView, c→castView. I still need to confirm that mapping against the old helper's behavior before relying on it. That file uses fully qualified names, and its `b` override becomes `doClick`.

Some things must not change. The `viewLinkText`/`viewSubmit` and `linkView`/`submitView` fields must still be assigned before the listeners are set, so that `unbind` can detach them. The description strings stay word for word, because they feed the missing-view error messages. `DebouncingOnClickListener` ignores rapid repeat clicks. If the old `ClickListener` did not debounce in the same way, double taps on submit will behave differently. I should check that, and also check that no other caller still needs the old `binding` or `r0` types before deciding whether to remove them.

A test should inflate each fragment's layout, build its binder, and check that every field is non-null and of the expected type. It should also check that a click on link_text and submit reaches `onClick` exactly once, and that a missing id throws an error naming the field. After `unbind`, the click listeners should be cleared.